The activities and fragments currently make their network requests through a separate `HttpUtils_2` client. We want every request screen, including the sale search results, to go through the project's standard `HttpUtils` client instead. That keeps request handling consistent in one place and avoids maintaining two parallel clients.

In this search-result activity, `requestHttp` creates a new `HttpUtils_2` for each call, and the class imports it from the bundled xutils package. Other screens follow the same pattern: transaction detail, the Alipay and bank-card withdraw fragments, integral, vouchers, registration, crowdfunded codes, city sale info and publish upload. One, transaction detail, references it by its fully qualified name rather than an import. The feedback activity imports it from the `com.lidroid.xutils` package instead, so that one needs its own import fix. The plan is to swap to `HttpUtils` from the same package each file already uses, everywhere. I will not add a wrapper or alias, because that would keep two names alive.

The callers rely on `send` with `HttpRequest.HttpMethod`, `RequestParams` and `configCurrentHttpCacheExpiry`. I still need to check that `HttpUtils` offers these with the same behavior. Its defaults for caching, timeouts and any headers or encryption also need a look, since they could differ from `HttpUtils_2`. A test should confirm that search results still load and refresh, and that a POST such as withdraw or feedback still succeeds.